Across the attendance and other screens, the HTTP verb of every CustomJsonRequest is given as a bare integer, 0 or 1. Sometimes a nearby comment explains it ("method 1 = POST"), and sometimes it doesn't. A reader can't tell at a glance whether a call reads or writes, so mix-ups are easy to make. I'd like each request to name its method clearly, with no change in behaviour.

In this reporting-method class, getStatus builds a CustomJsonRequest with 0 for APIConstants.FRAG_ATTENDANCE_CLOCK_INTIME_SELF. The total-hours submission builds one with 1 for FRAG_ATTENDANCE_CLOCK_INTIME_TOTALHRS, sending a body that carries "total_hours". Other classes comment these integers, for example "Method code 0 is GET and 1 is POST in Volley's numbering", but this class doesn't. The codes only make sense if you already know that mapping. I'll switch both calls to Request.Method.GET and Request.Method.POST from com.android.QandleVolley, which means adding that import here. I could have added local constants or comments, since the surrounding code hints at both. But the library's own constants are the single source of truth, and they stop the code from drifting away from the comments.

Before doing it, I need to confirm that the bundled Volley fork defines GET as 0 and POST as 1. Otherwise the requests would change verb without anyone noticing. The same replacement needs to happen in the sibling StartEnd layout, the clock widget, the regularise fragment, collaboration, crowd-solve comments, request feedback, and other callers. After that, the old "method 1 = POST" comments probably become redundant and still need a look. There is nothing new to unit-test. A check that the request's getMethod() still returns GET for the status call and POST for the total-hours call would pin down that behaviour is unchanged.